The data-binding classes compare variable ids against bare integers such as 16 for item and pass the same numbers to notifyPropertyChanged. If the generated BR ids are ever renumbered, setVariable silently stops matching. The bindings should follow the real BR ids so variables keep binding correctly.

Right now ItemSearchHistoryBindingImpl accepts the item variable in setVariable only when variableId equals the literal 16. It also calls notifyPropertyChanged(16) from setItem. That number is just an assumption about where item sits in the BR table. A new bindable name that sorts before it would probably shift the ids. setVariable would then return false and setItem would notify the wrong property, and nothing would warn about it. The comment in the same file also says 16. I'll use BR.item in both places and import com.pelletec.yolkflowerfreeskit.BR, since the two uses have to agree.

The same pattern runs across the other binding classes. viewModel is written as 35, onClickGotoComment as 23, onClickListener as 25 and page as 27. I'll switch each to its BR field and import the BR of its own package, com.tools.BR for the com.tools bindings. ItemNovelHotBindingImpl imports io.legado.app.R but needs the yolkflowerfreeskit BR, and that import still needs a look. A test should check that setVariable(BR.item, "x") returns true and sets the item, and that an unrelated id returns false.